Opening the course video screen pops up a centered toast that shows only a bare number, the activity's task id. It is leftover debugging output and means nothing to learners. The screen should open without any toast. Its normal loading behaviour should stay as it is.

In CourseVideoContainerActivity's setup, after wiring testButton to call launcherBySingleInstance, the code calls ToastUtil.showCenterTextToast with getTaskId() converted to a string, and then calls loadModel(). That toast was probably added to check whether the single-instance launch reused the task. It fires on every open, whatever the launch path. I'll delete that call. Since nothing else in this class uses ToastUtil, the import goes too. The testButton listener and the loadModel() call stay untouched. I'm not routing the output to a log or putting it behind a debug flag, because nothing needs the task id at runtime.

In CourseCatalogueTest, the test opens the screen through launcherByNormal and checks the loaded lesson URL. I'll also assert that ShadowToast.getTextOfLatestToast() is null. That pins down that opening the screen no longer produces any toast, while the URL check still covers normal loading.